In the accounts fragment, three delayed Handler callbacks are lambdas assigned to a Runnable variable but also explicitly cast to Runnable. The cast is redundant, triggers IDE/lint warnings, and adds noise. The code should read cleanly with identical runtime behavior.

FragmentAccounts builds a Runnable named mRunnableUpdate in three places and posts it through a new Handler. The first scrolls the currency dialog's list to the selected entry. The second runs asyncUpdate and dismisses dlgProgress. The third shows a toast and runs asyncUpdate after an exchange. Each lambda carries a (Runnable) cast, but the declared type Runnable already gives it its target type. The cast does nothing, and the compiler or IDE probably flags it as redundant.

I'm dropping the cast in all three places rather than reworking the Handler usage, such as switching to a Looper-bound Handler or posting directly. That would change behavior and belongs in a separate task. Nothing else references these casts, so no other code needs changes. The compiled result should be the same. No new test is needed beyond the code still compiling and the existing delayed behavior in these screens staying the same.